When the exam details request fails, the "Loading..." dialog stays on screen forever. It cannot be cancelled, so the user is stuck behind it and cannot read the error toast properly or get back into the app. A failed load should close the dialog, just as a successful one does.

In Exam_details, pdioDialog is built with setCancelable(false), and the comment says only onResponse dismisses it. When Volley calls onErrorResponse, that handler only shows a Toast with APIS_CLASS.MESSAGE_ERROR and never touches the dialog. A network failure therefore leaves a modal spinner that the user cannot close by tapping outside it or pressing back. The fix is to dismiss pdioDialog at the start of onErrorResponse, before the toast, and to update the comment so it says either outcome dismisses the dialog.

I could make the dialog cancelable instead. That would hide the problem but still leave the spinner up on every error until the user acts, so dismissing it in the error path is more direct. I would like one shared place to dismiss it for both success and failure, but Volley's separate listeners make two explicit calls simpler. One edge case needs a check: if the activity has finished before the error arrives, dismiss could probably throw, so that is worth looking at. A test should simulate a failed request and assert that the dialog is no longer showing and the error toast appears.